In CameraBorderCarNoView, the local holding the view's height is misspelled and wrongly capitalised as ViewHight. This sits next to viewWidth and makes the drawing code harder to read. The wanted fix is a correctly named, conventionally cased height variable with exactly the same frame geometry. This is part of a wider cleanup of misspelled names across the camera and image code.

In onDraw, the view reads getWidth into viewWidth and getHeight into ViewHight. It then places the corner brackets at 15% and 85% of the width and at 40% and 60% of the height, with arms 8% of the width long. The only problem is the name: it is misspelled, it starts with an uppercase letter like a type would, and it doesn't match viewWidth. I'm renaming it to viewHeight and updating the two places that use it, pad_top and pad_bottom.

The variable is local, so nothing outside this method can depend on it. Its name doesn't reach any API, layout or resource. CameraBorderView has the same misspelling, and I'm fixing it the same way so the two views stay consistent. Behaviour must not change. A test only needs the bracket coordinates to stay put, for example a 1000x2000 view still framing x 150 to 850 and y 800 to 1200 with 80 px arms.